The account form binding classes are out of step with the data-binding runtime they sit on. They import a component type from a local package when they should use androidx's DataBindingComponent. They also call an include-registration method the holder does not offer, read the root view through a field rather than the accessor, and override the field-change callback with its parameters in the wrong order. The full-name step of the account form should match the androidx binding base contract, the same as its sibling bindings, so the form compiles and field-change notifications reach its handlers again.

Today FullNameFormBinding takes a BindingComponent from a local databinding package. Its static block registers its two included layouts, layout_account_input and layout_loading_button at view indices 2 and 3, through setSlotArrays on sIncludes. When bit 32 is set for a full rebind, it reads strings through a bare root field. It overrides onFieldChange as (localFieldId, fieldId, observed). Each of these assumes a base API that differs from androidx data binding, whose component type is DataBindingComponent, whose include holder method is setIncludes, and whose root view is reached through getRoot(). The callback order is (int, Object, int). With a mismatched signature the @Override fails. Even apart from that, a mismatched method would never be called by the framework.

I am changing the email, devices-list and section-form bindings the same way, so this file should follow the same pattern rather than keep a local adapter. An adapter would have to be kept up to date and would hide what the real base expects. I keep the arguments to setIncludes identical: slot 1, the same names, indices and layout ids. Only the method name changes, so the include wiring stays as it is. The header stays at index 4 in sViewsWithIds.

In onFieldChange, only the parameter order changes. The switch still dispatches on localFieldId, and case 0 still casts observed to AccountViewModel and passes fieldId on to onChangeViewModel. The risk is mixing up the Object and the int, so I keep the names exactly as they are. The constructor keeps its loadingButton and inputBinding parameters and passes them to the AccountFormBinding super. The superclass probably needs the matching DataBindingComponent constructor and getRoot() to exist, and I still need to check that.

A test should inflate the full-name form and check several things after a full rebind. The button message should be continue_button_title, and both the header and the placeholder should be account_full_name_header. Replacing or changing the view model should raise the dirty flags and trigger a rebind through onFieldChange. The include at slot 1 should resolve both included bindings.